When the GIF player is prepared before the video's dimensions are known, the video gets scaled using zero width and height, so it displays wrongly. It should scale once real dimensions arrive. The player's Surface also leaks when the texture is destroyed, and it should be released.

Right now, when the stored videoWidth or videoHeight is 0, the code calls scaleVideoToScreen(mediaPlayer!!) straight away. At that moment the player probably hasn't reported its video size yet, so the scaling works from zero dimensions and gives a wrong or degenerate transform. Instead of scaling then, I'll register an OnVideoSizeChangedListener on the media player. It fires once the real size is known, and it scales only when both w and h are non-zero, because the callback can report zeros too. The path that calls updateTextureTransform when dimensions are already known stays as it is.

Separately, onSurfaceTextureDestroyed tears down both players but never releases the Surface wrapper. I'll release it and null it out before returning true, so the TextureView still frees the SurfaceTexture. A test should check that scaling happens only after a non-zero size callback, and that surface is null after the texture is destroyed.